RecyclerView click and ad handlers across the app check getAdapterPosition() against a bare -1 when they detect a row with no adapter position. That literal hides the intent and depends on a library value staying fixed. The checks should compare against RecyclerView's named no-position constant instead.

In WelcomeIconClickListener, onClick returns early when holder.getAdapterPosition() equals -1. A comment already explains that this means NO_POSITION, so the code says one thing and the comment another. The same pattern shows up in many holders and listeners: ForumLongClickListener, SubforumClickListener3, ParticipantViewHolder, TrendingGalleryViewHolder, ConversationViewHolder, FeedAdListener, FavForumAdapter and RecommendCardViewHolder2. I'll use RecyclerView.NO_POSITION in every one so the checks read the same way and follow the library's definition.

This file needs an import of androidx.recyclerview.widget.RecyclerView. Some of the other files already reference RecyclerView and may not need one. NO_POSITION is -1, so behaviour stays identical and the early return still fires only for unbound rows. In FavForumAdapter, the -1 returned to callers is a separate sentinel of its own and stays as it is; only the position comparison changes. Comments that describe the check should say NO_POSITION rather than -1. A test would click a holder whose adapter position is NO_POSITION and check that nothing is acted on.